Several text views built by the quiz view factory, and one built by the support view factory, draw wrapped text badly. When the text breaks onto a second line, the lines land on top of each other or collapse, so the text cannot be read. These views should lay out each line at the font's normal height, so that wrapped labels read cleanly and the view takes the height its lines need.

Each affected TextView calls setLineSpacing(0f, 0f). The second argument is a multiplier on the font's line height, so zero turns the normal line height into nothing, and the first argument adds nothing back. A single line still draws. But several of these views set maxWidth, for example 60 and 75 dp, and turn off horizontal scrolling, so longer text wraps. Once it wraps, the following lines get no vertical advance and pile onto the first. The view's measured height probably comes out wrong as well, which would also upset the layouts around it. I set the multiplier to 1f with zero extra, which is the platform's neutral spacing. I don't switch to a fixed pixel extra because that would ignore font size and user scaling. Dropping the call would also work, but setting it explicitly keeps the intent clear next to includeFontPadding = false.

The same call appears in several branches here and once in the support view factory, so I fix all of them together. Otherwise the same bug stays in another view kind. Ellipsizing, strike-through flags and gravity settings are left as they are. A test should put multi-line text into one of these views and check that successive lines have strictly increasing tops, and that the view's height grows with the line count.